The message dispatcher's delivery runnables are being moved into their own package, and they can no longer reach what they need. The main-thread handler is private to the dispatcher, so code outside it cannot post to it. The status listener list accepts any object, so anything can be registered and the delivery code has to guess at its type. I want the dispatcher's main-thread handler reachable from the runnables, and the status listener list limited to attachment progress listeners. Events must still be delivered on the main thread, in the order they were posted.

Today the dispatcher builds a Handler on the application's main looper and keeps it private as mainHandler. Every post method is @Synchronized and wraps the notice in a runnable, such as NoopListenerRunnable, PictureLoadTask or NotifyStatusEventRunnable, then posts it to that handler. Work therefore runs on the main thread in posting order, whatever thread called. The dispatcher's copy-on-write lists include revokeListeners of MessageStatusListener, messageListeners of ChatEventListener, and statusListeners, which is typed as CopyOnWriteArrayList<Any>.

The runnables now live in app.runnable, outside the dispatcher. NotifyEventRunnable is one example: it takes the dispatcher, a kind and a TopicPkOverMessage, and calls onStatusEvent on each entry in dispatcher.messageListeners. Runnables that need the handler, for instance to post follow-up work, cannot reach a private field. I will make the handler a public val and call it handler rather than mainHandler, which reads better from outside. The reason statusListeners needs a type is that with Any, each consumer must cast before calling a callback. A wrongly typed registration then fails only when an event is delivered, not when the code compiles. Typing the list as AttachmentProgressListener moves that check to compile time. I considered keeping the handler private and adding a post helper on the dispatcher. But the runnables are thin and already read the dispatcher's public lists directly, so exposing the handler the same way keeps to the pattern the code already uses.

Behaviour should not change. Each post method still posts to the same main-looper Handler under @Synchronized, so threading and order stay the same. The lists are still copy-on-write, so a listener can still register or unregister during a dispatch and iteration still sees a snapshot. postStatusEvent still passes PROGRESS as the kind. The runnable's doc says that value is 1 and that there is no other kind, so nothing branches on it.

Beyond this file, every place that adds to or removes from statusListeners needs a look. Anything registering an object that is not an AttachmentProgressListener will stop compiling and has to be fixed at that site. The runnables that read statusListeners can drop their casts. Any remaining references to mainHandler elsewhere must be renamed. Making the handler public also lets other code post to it, which is acceptable because it only ever targets the main looper.

A test should post several events from a background thread and check three things: each listener is called on the main looper, events arrive in posting order, and a listener that unregisters itself during delivery causes no error and does not stop the others. It should also confirm that a status event reaches every registered message listener with the same notice object.